Device integrity verification currently accepts any attestation result that reports basic integrity. It does not confirm that the result answers this app's own request, belongs to this app's package, or is recent. It also reports success whenever the attestation service returns an API error. The check should pass only when the returned statement matches the request that was just made, names this app, and was issued a short time ago. An API error should be logged and reported as a failure, not as a pass.

Right now `handleAttestation` looks only at `hasBasicIntegrity()` on the parsed statement. The `onFailure` handler treats an `ApiException` as a pass by calling `listener.onVerificationPassed()`. The parser is being changed to return a statement only after its signature checks out against a trusted chain. `AttestationStatement` now exposes `nonce`, `timestampMs` and `apkPackageName`, so I can check the contents of the statement against the request that produced it.

I'll pass the request's `nonce` bytes into `handleAttestation` and require four things. The statement must report basic integrity. The `Base64.NO_WRAP` encoding of the nonce must equal `getNonce()`. `getApkPackageName()` must equal `context.getPackageName()`. The gap between now and `getTimestampMs()` must be under a ten-minute constant. I take the absolute value of that gap so a timestamp too far in the future also fails. The encoding choice matters: it has to produce the same padded standard form the service returns, which is probably what the parser test's "bm9uY2U=" reflects. A missing nonce or package gives null, and the `equals` call on my side handles that by returning false. A missing timestamp reads as zero and fails the age check. Any mismatch falls into the existing failure branch with its current logging.

For `ApiException`, I'll log the event and call `onVerificationFailed` with `str_api_failure` and `true`, the same shape as the invalid-signature path. I still need to check that `AppStrings` defines `str_api_failure` and that callers cope with this new failure path. Tests should cover a nonce mismatch, a package mismatch, a statement just inside and just outside the age limit, a future timestamp, and an `ApiException` producing a failure rather than a pass.